The "我要投诉" and "我要咨询" fallbacks in MainController open H5 pages at fixed, hard-coded addresses. Those addresses cannot change per build, so builds aimed at other environments still open the same hosts. These links should follow the host configured for each build.

Today turnToService's fallback branch in MainController checks exhibitionCode. For "TOUSHU" it opens a complaint page as an absolute https URL ending in zhejiang/m/loginComplain.json. For "ZIXUN" it opens an advisory page as an absolute http URL ending in jfaqfront/xiaomi/index.do. The two use different hosts and schemes. The same kind of literal shows up across the codebase, so I am making one pass to route these through build configuration.

I'll import BuildConfig from com.eldero.android.zhejiang.activity and build each URL from BuildConfig.PORTAL_HOST plus the path. That means PORTAL_HOST must end with a trailing slash, and it must be defined for every build variant. Both still need a look in the build script. One field per host would keep the separate hosts apart, but they would then have to be maintained separately. A test should check that each code opens PORTAL_HOST joined with its path and the right title, with no doubled or missing slash.